When the splitter is started more than once in the same process, the boundary patterns, verb list and priorities from the first language folder carry over into later runs. A folder that names no verbs should give no boundaries, even after an earlier run with a folder that does. Each run should reflect only its own folder.

In ClauseBoundaryPattern, clauseBoundaryList, verbList and hashPriority are static fields with package-private access. A later folder's data is probably appended after what an earlier run loaded, so the earlier data stays first. The start code in another package already clears other static state, such as paragraphs and deList, at the top of the run. It cannot reach these three fields, so I make them public and clear them there as well. The same goes for CompoundVerb's punct and conj and for the marker lists. I prefer clearing at start over clearing inside the SAX handler: the handler may be built more than once per run, and a reset placed there could erase data too early.

A test should run the shipped folder first, then a folder whose trainingVerbs.txt is empty, and assert that the second run places no boundaries.